The panel action callback and the adapters around it cannot be read or kept in step with the share SDK. The SDK's public API uses descriptive names such as OnPanelActionCallback, PanelItem, ShareChannelType, ShareContent, ShareContinueCallback and SharePanelConfig. The wrapper still refers to single-letter or otherwise unclear type names and calls getShareItemTypeName. The wrapper should build against the SDK's current names while keeping the same behaviour:
- click forwarding to the game callback
- the Douyin strategy override
- click logging with the same channel names
- never intercepting panel clicks

That keeps future SDK work readable and stops build breaks.

OnPanelActionCallbackImpl implements callback.i and overrides onPanelClick with a panel.a_2 argument. It casts getItemType() to panel.d to log the channel name through getShareItemTypeName. It forwards the click to OnTTPanelActionCallback wrapped in a PanelItemAdapter. When the type equals panel.d.DOUYIN it sets the share model's strategy to "sdk". It then writes the channel name into the click log JSON. interceptPanelClick takes a_2, entity.h and callback.d and always returns false. None of these names says what the type is. The SDK we build against probably exposes OnPanelActionCallback, PanelItem, ShareChannelType, ShareContent and ShareContinueCallback under those names, with getShareChannelName on the channel enum. The neighbouring LongImagePanel already imports PanelItem and ShareChannelType by name.

The fix is a straight rename at every reference, with no change to logic. I am keeping the fully qualified references this file already uses instead of switching to imports. The class mixes GSDK types such as TTShareModel and OnTTPanelActionCallback with UG SDK types, and the qualified names keep it obvious which side each type belongs to. Adding imports would also be a larger, noisier edit for no behavioural gain. I am not changing any control flow here. Forwarding happens before the Douyin override, the override still runs after the game callback has seen the click, and interceptPanelClick still returns false.

The channel-name lookup needs care. The log line and the "channel" field in the click report both depend on it, and dashboards probably key on those strings. I still need to confirm that getShareChannelName returns the same values for each ShareChannelType that getShareItemTypeName returned. The cast of getItemType() to the enum stays an unchecked assumption. The DOUYIN comparison is still a reference comparison against the enum constant, which is fine for an enum.

This cannot land alone, because the old names will not resolve anywhere. Other places need the same rename:
- PanelItemAdapter, for the item field, the constructor and the channel-type switch.
- PanelItemsCallbackAdapter, for PanelItemsCallback, SharePanel, PanelItem and ShareContent.
- PanelContentWrapper, for SharePanelConfig and its Builder, ShareContent and its Builder, ShareExtraParams and the channel-type lookup.
- ShareEventCallbackAdapter, for ShareEventCallback and the token-dialog parameter types.
- LongImagePanel, where ShareContent2 becomes ShareContent.

I will also search the rest of the module for leftover single-letter SDK references.

The build itself is the first check, since every override has to match the SDK interfaces exactly. A test should then pin down the following with a fake OnTTPanelActionCallback:
- A DOUYIN click reaches the game callback, then leaves the attached TTShareModel with strategy "sdk".
- A non-Douyin click leaves the strategy untouched.
- The channel string in the click report matches the expected name for a few channel types.
- interceptPanelClick returns false for any input.